The VK API response model still refers to the Gson annotation and the Kotlin default-constructor marker through short, unclear names, c_2 and e_2. The mapping to the "response" and "error" JSON keys is hard to read, and it is hard to keep consistent with the neighbouring response classes. It should use the real library types.

VkResponse maps its response and error fields with @c_2("response") and @c_2("error"). It also has a synthetic-style constructor that takes a bitmask and an e_2 marker: bit 1 nulls the response and bit 2 nulls the error. The meaning is right, but nothing in the file says that c_2 is Gson's SerializedName or that e_2 is kotlin.jvm.internal.DefaultConstructorMarker. VkApiError, CountedArray and CountedArrayExt need the same treatment so the response model reads the same way throughout. I'll swap the imports and the annotation and parameter types, and leave the logic alone: the JSON key strings, the mask handling and the unchecked cast of obj to T all stay as they are.

Repository code such as ErrorMapper constructs VkResponse(null, VkApiError(...)) directly, and toResult reads the response and error fields. So a test should deserialize {"response":...} and {"error":{"error_code":...,"error_msg":...}} and check both fields. It should also check that the no-arg constructor leaves response and error null.